The SteemConnect login screen's handling of its web view is not pinned down by any test. Its own login pages, such as a consent step, should keep loading inside the screen. A redirect that comes back without a token, as when access is denied, should close the screen and leave the user logged out.

The login activity shows the SteemConnect site in a WebView, and its WebViewClient decides in shouldOverrideUrlLoading which URLs it takes over. The existing tests cover the successful callback that leads to MainFeedActivity. Two other paths are not covered: normal navigation within the login site, and a callback that carries an error instead of a token. Navigation within the site must not be intercepted, or the login flow would break partway through. A denied callback must not be treated as a login, and the screen must not hang on an empty page.

The handler probably tells these cases apart by checking the callback's host and prefix and then looking for a token. I still need to confirm that. The test builds the activity and takes the client from the shadow WebView. It derives a site URL from lastLoadedUrl, adds a step parameter, and expects false with the activity still open. It then sends the redirect URL with error=access_denied and expects true. After that, the activity should be finishing and UserInfo.isIsLogin() should be false.